The index (jisu) edit screen misbehaves when some index slots are empty or when the user is on the second page of the "today" edit type. Button captions can be taken from the wrong list entry or shifted by one or two positions. A null slot can crash the screen while the received code names are being normalised or while captions are being refreshed. Each index button should show the name of its own slot on whichever flip page is current. Empty slots should simply be skipped. The "today" edit range should follow the page the user was actually on.

The caption refresh loop tests `m_arrCodeInfoList.get(i)` for null, but then reads a different entry. It reads `i - 1`, or `i - 2` when the type is `JisuEditToday` and `m_pFlipView.lu_getViewNumber()` is 1. It writes the result into `m_arrJisuButton.get(i)`. So the entry that was null-checked is not the one used. At the low end of the loop this can request a negative index. When the earlier slot is empty, it dereferences null. Even when nothing crashes, the caption is shifted relative to the slot being refreshed. I also doubt that `m_arrJisuButton` always holds the buttons of the page the flip view is currently showing.

I want one consistent mapping: list entry `i` goes to the button named `btJisu` plus `i + 1`. Elsewhere in this class the button is already resolved that way. The code sends message 133 to `m_pFlipView` with the control name in `obj` and gets the control back in `obj`. I'll put that lookup in a small helper, `getJisuButton`. It will pass `m_pFlipView.getCurrentViewKey()` as `arg1`, so the lookup targets the current page. Patching the offsets inside the cached button list would keep two index schemes alive, and the page-dependent `i - 2` special case would remain a trap. Resolving by name, with the same index as the null check, removes both.

The parsing loop that fills `m_arrCodeInfoList` from `codeInfo` normalises names. It turns a null `strCodeName` into "" and shortens the KOSDAQ/KOSPI labels. It does this unconditionally, so a null `codeInfo[i]` throws. I'll run that normalisation only when `codeInfo[i]` is non-null and leave `startIndex += 12` outside the guard, so the offsets of later records don't shift.

The same null problem exists in the per-button refresh that checks `m_arrCodeInfoList.size() > i - 1`. That check bounds the index but still calls `.strCodeName.equals("")` on a possibly null entry. I'll add a non-null check on `get(i - 1)` to the same condition. This means the list may now contain nulls by design. Any other reader of `m_arrCodeInfoList` probably needs the same guard, and I should look through the rest of the class for direct `strCodeName` access.

In the `JisuEditToday` branch, `nStart`/`nEnd` are chosen from `m_pFlipView.lu_getViewNumber()`. This range is probably computed while the flip view is switching. At that point the view number may already be the new page, so the range describes the wrong one. `m_nBeforePage` records the page the user was on. I'll switch both comparisons (0 → 1..1, 1 → 2..2) to it. How `m_nBeforePage` is updated around page changes still needs a check, to confirm it really holds the page being edited at this call.

A test should cover a code list with null entries mixed in. Parsing must not throw, and non-null names must still be normalised, with a null name becoming "" and the KOSDAQ/KOSPI labels shortened. After a refresh, `btJisu1` should show entry 0, `btJisu2` entry 1, and so on. Buttons for null slots should be left untouched. For `JisuEditToday`, switching between page 0 and page 1 should produce the range 1..1 or 2..2 according to the page the user came from, not the page being flipped to.